The settings screen's server check finds its connection engine through a global static in an unrelated image-loading utility. The caller should supply the engine directly, so the diagnostic no longer depends on that hidden global. When no engine is available, the check should still report a server error rather than crash.

Right now diagnoseServerConnection first handles the offline and server-fail cases. After that it runs checkNetworkConnectionByRequestResult on Dispatchers.IO. That helper reads connectionEngine from coil's _FileSystems, which is an odd and unclear place for app networking state. It returns false when the engine is null. Because of this, the diagnostic depends on something having set that global first, and the dependency is invisible at the call site.

I'll add a nullable ConnectionEngine parameter to diagnoseServerConnection. It gets passed straight into checkNetworkConnectionByRequestResult, which now takes the engine as an argument. A null engine still maps to false, and false gives SERVER_ERROR, so the documented behaviour stays the same. I keep the parameter nullable rather than required because callers may not always have an engine. Every caller of diagnoseServerConnection needs updating, probably in the screen composables or view models that own an engine. A test should check that a null engine yields SERVER_ERROR, and that an engine returning true yields SERVER_OK.